The play URL built by makeUrl in SharkJoinPlayUrl appends parameter values (sid, url, unitId and the rest) as raw text. Values that contain characters such as &, =, ?, spaces or non-ASCII text then corrupt the query string, and the server gets wrong or split parameters. Each value should be URL-encoded as UTF-8 so the query string stays intact.

At present, makeUrl gets a HashMap from getParams and loops over its entries, appending "&key=value" for each one. It then swaps the leading "&" for the endpoint and "?". The values go in verbatim. A value such as the url parameter, which is probably a full URL with its own "?" and "&", breaks the parameter boundaries. The Javadoc says so openly: values are appended without URL encoding. I will add a small private helper that runs URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw value. That exception should never happen because UTF-8 is always available, but the checked exception still has to be caught. I wrap getValue in String.valueOf so a null value does not throw and is encoded as the text "null". That matches what StringBuilder.append already produced. I will also update the Javadoc.

Keys stay unencoded because they are fixed names. Parameter order still follows HashMap iteration. The copy of SharkJoinPlayUrl in the mobilelibrary utils package needs the same fix so the two stay consistent. A test should check that a url value containing "&", "=", a space and non-ASCII characters comes back percent-encoded, with spaces as "+" as URLEncoder does. It should also confirm that plain alphanumeric values are unchanged.